If I open the wallet and switch to another bottom-navigation tab before the transaction or redeem history has loaded, the late answer still reaches the history fragment after it has left the screen. It should be ignored quietly instead of being processed or breaking the app. The user has simply moved on, and a slow network answer should not affect wherever they are now.

TransactionHistoryFragment and RedeemHistoryFragment both implement the BackgroundWorker callback onResult. Each starts by checking the response tag with getString(R.string.get_transactions) or getString(R.string.get_redeems). Once the user navigates away from the wallet, these fragments are detached. getString on a fragment that is not attached to a context probably throws. Even if it didn't, whatever the handler does next with the UI would act on a fragment that is gone. I am going to put an early return on !isAdded() at the top of both onResult methods. That one check covers every later use of the context or views. Cancelling the worker when the fragment's view is destroyed would also work, but that means changing BackgroundWorker, and it would still leave a window between cancelling and the callback arriving.

The test should replay this exact timing. I'll send AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor, open the wallet, tap bottomNavigation child 3, and idle. Then I run the queued requests and idle again. Finally I assert that the container no longer holds a WalletFragment, which means the late answers were dropped without crashing and without pulling the app back to the wallet.